The three wallpaper screens expose the same "apply this wallpaper to home, lock or both" action under different names. The fragment and one activity have an `applyWallpaper` that only forwards to `startLoading` or `startDownload`, and the iPhone activity calls it `downloadWallpaper`. Callers should find one clearly named entry point that matches what it does.

Today `ViewWallpaperFragment.applyWallpaper(path, target)` does nothing except call `startLoading(shared, wallpaperType)`. That method shows `loadingView` and queues a `WallpaperApplier` with mode 0. `ViewWallpaperActivity` has the same wrapper around `startDownload`, and `IphoneViewWallpaperActivity` names its version `downloadWallpaper`. The "download" names are misleading, because the sheet passes a path that is already on the device. I'm folding each body into a single `applyWallpaper(path, target)`. I'm not keeping the extra names as wrappers, because the duplicate names are the confusion I'm trying to remove. The order stays the same: the loading view becomes visible before the task is queued, and the target and mode values pass through unchanged.

Any other callers of `startLoading`, `startDownload` or `downloadWallpaper` probably still need a look. `SheetOptionClickListener` and its comments must switch to `applyWallpaper`. A test should check that targets 0, 1 and 2 reach `WallpaperApplier` unchanged, and that the loading view is visible once the call returns.